The coroutine step classes in this package take their completion callback through a project-local callback type, CoroutineCallback in some places and ResumeHandle in others, instead of kotlin.coroutines.Continuation. That means they cannot be handed the continuation the Kotlin coroutine machinery actually passes in. MediaFolderLoader is one of them: both constructors and its invoke path cast the incoming fourth argument to the local type. The loader, and its siblings, should accept and pass along a standard Continuation, so that media folder loading works with the normal suspend-call conventions.

MediaFolderLoader extends ArityContinuation and takes its callback through two constructors. The one taking a MediaPickerViewModel sets kind to 1 and arity to 4. The one taking an int arity sets kind to 0. Both currently type the callback as CoroutineCallback. In the invoke path, the fourth argument arrives as a plain Object and is cast to CoroutineCallback before a fresh loader is built. Kotlin's calling convention puts a kotlin.coroutines.Continuation in that last slot. Casting it to a local type only works if every caller already wraps it, and it blocks handing the loader to any API that expects a Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in both constructor signatures and in both casts inside invoke, one in each kind branch. I don't want to add an adapter or make CoroutineCallback extend Continuation. Other classes already take Continuation directly, ContinuationWorker for instance, and a shim would keep two parallel types alive. The superclass constructor, super(arity, callback), has to accept a Continuation. ArityContinuation probably does, because ContinuationWorker passes one to it, but I'll confirm.

The same swap runs across the package: PassthroughContinuation, ContinuationCase5, BitmapContinuation and PointerSelectionContinuation, plus the ResumeHandle users such as yieldNow, runDrag and shouldHandle. Whatever creates MediaFolderLoader with a CoroutineCallback also needs a look. The behaviour of the kind branches and of the field assignments to source, queryMedia and filter doesn't change. A test should call invoke on each kind with a real Continuation as the fourth argument and check that it no longer throws a ClassCastException. It should also check that the kind 1 path still copies filter and queryMedia onto the new loader before invokeSuspend runs.